The view binding for the label list item refers to its layout and its seven child views by raw integer resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated and the numbers shift, which leads to wrong views being found or to spurious "missing view" failures. The binding should refer to the layout and child views through the app's generated resource references. That way it stays correct across resource changes and a reader can tell what each lookup is for.

Right now `LabelListItemBinding` inflates a layout by the literal 2131493690. It then walks seven lookups inside the `missingId` block, each with a hard-coded integer: container, icon, three `SingleLabelItemView` labels, info row and bottom row. The variable `id` carries whichever number is being checked so the failure can name it. Those literals are only valid for one particular build of the resource table. Once resources are added or reordered, aapt assigns new values. The binding would then inflate the wrong layout or look up IDs that don't exist, and it would fail at runtime rather than at compile time.

I'll import `com.quanoto.R` and replace every literal with the matching `R.layout` / `R.id` field. That way the compiler ties each lookup to a real resource. I could define local constants instead, but that would just move the same fragile numbers somewhere else. The generated `R` class is the only thing that tracks the resource table. The control flow stays exactly as it is: inflate detached, attach only when `attachToParent` is true, the ordered null checks, and the `break missingId` path. Because `id` still holds the failing value, the error still identifies the right view. It just uses the symbolic ID's runtime value now.

The names in the layout and ID resources have to exist under exactly the names I reference, so I need to check the corresponding XML. Some of the ID names are unclear to me (`id_22`, `id_57` and so on), and I'll check that each maps to the intended view. A test should inflate the binding against the real layout and assert that all seven views resolve without hitting the missing-view path.